The print-preview screen and the background task that loads and filters images use numbered local names such as bitmap1, bitmap2 and filterGroup2, and the countdown timer's tick callback takes a parameter just called l. In code that juggles an original bitmap, a preview copy and a resized version, these names make it hard to tell which image is which. Maintainers want descriptive names that say what each bitmap or group holds, so the preview, print-time estimate and A6 dialog code is easier to read and review. Behaviour must stay exactly the same.

In the label print activity, the same pattern appears in several places: the preview loop, the initial print-time estimate, the estimate restarted while progress is below 1, and the A6 dialog setup. Each takes an entry from bitmaps, calls it bitmap1, copies it into a mutable ARGB_8888 bitmap called bitmap, and, when isScaleToPaperWidth() is on, replaces bitmap with OpenCVUtils.resizeToFixedSize(bitmap1, ...). getBitmapPrintH also reads a bitmap1 only for its width and height. The numbered name hides the one fact that matters: bitmap1 is the image kept for printing, and bitmap is the throwaway preview or measuring copy.

Nothing here is broken. The problem is readability. When you see resizeToFixedSize(bitmap1, ...) next to bitmap.getHeight(), it takes a second look to confirm that the resize reads the print bitmap while the height comes from the copy. Both have the same height at that point, because copy keeps the dimensions. So I will rename bitmap1 to printBitmap wherever a separate bitmap copy exists. In getBitmapPrintH there is no copy, so plain bitmap is enough there. I still need to check that this local does not shadow a field named bitmap that the method might mean to use.

I could pull the repeated copy-and-resize block into a helper, since it appears four times nearly word for word. I am not doing that here. A helper changes structure and gives reviewers something to verify beyond names. A rename-only pass is trivially checkable. Extraction can come later. I will also leave the arithmetic alone, including the way getBitmapPrintH and the resize height compute their ratios. Any question about those formulas belongs in its own change, not hidden inside a rename.

The CountDownTimer's onTick(long l) gets the Android-conventional name millisUntilFinished. I will update the log string to match so the log and the code agree. This changes only the text of an info log line, which is acceptable. Nothing should parse that message, but a quick search for the old text in any log tooling is worth doing.

The same cleanup belongs in BitmapLoadTask, which feeds bitmaps in the first place. There, bitmap1 is the decoded source and becomes sourceBitmap. bitmap2 is the GPUImage output and becomes filteredBitmap. filterGroup2 is the group returned by FilterFactory, whose filters are copied into a fresh group, and becomes factoryGroup. The branch logic stays the same: ids 15 and 16 go to OpenCV, other ids except 17 and -1 go through filters, then text-mode thresholding or PrintBitmapConverter, and a null or recycled decode is still skipped. All renames are local, so no callers or other files need updating. I do need to catch every occurrence, including the null and recycled check and the non-filter else branch, or the code will not compile. A compile failure is the main risk, and the build will surface it.

For testing, there is no new behaviour to assert. What a test or manual check should confirm is that nothing moved. Preview ImageViews should get the same sizes and aspect_ratio. estimatePrintTime should receive the same width and height with scaling on and off. The A6 dialog should get the same page length and dimensions. Filtered previews for ids 15, 16 and the filter path should look identical in both text and image mode. A build plus a run through each filter id and the scale-to-paper-width toggle covers it.